When an event response grants access but contains no items, the success handler still tries to start playback from the first item and crashes. Such an event should open without crashing and without showing the login or package prompt, since the user does have access.

Right now GetItemsOkLambda builds the item list and then, if eventResponse.hasAccess is true, reads items!![0].m3u8Path to set defaultM3u8 and videoUri, sets adsUri, and starts playback. That rests on the assumption, stated in the comment, that access implies a non-empty list. An empty list breaks it with an index error, and a null list throws at the !! (the cast just above probably throws on null first anyway). So I gate the playback branch on hasAccess and a list that is not null or empty.

If I only widened the if, an empty list with access would fall into the else and show the package offer or login prompt, which is wrong for a user who has access. So the else becomes an explicit check on !hasAccess, and the empty-with-access case just shows the empty list. Tests should cover three cases: access with an empty list (no crash, no prompt, no playback), access with items (playback from item 0), and no access (prompt chosen by TOKEN as before).